The spacer's size helpers are called as height(Modifier) and width(Modifier). That reads awkwardly next to normal Compose modifier chaining. They should be callable as extensions on Modifier, e.g. Modifier.height(), so spacer code reads like idiomatic Compose, with unchanged behaviour: fixed size when known, weight 1 otherwise.

Right now SpacerUI's ColumnScope.Compose passes height(Modifier) to Spacer and falls back to Modifier.weight(1f) when that returns null. RowScope.Compose does the same with width(Modifier). These helpers probably come from SpacerSupport and take the modifier as an explicit argument. I want them to be Modifier extensions that return a nullable Modifier, so the call sites become Modifier.height() and Modifier.width(). The null fallback to weight stays exactly as it is, and I'll update the comment to name the new form.

The helper declarations probably live in SpacerSupport or a related file, so they need changing there. Any other implementers or callers, such as a view-based spacer or tests, probably need updating too. I should check that the extension names don't clash in resolution with Compose's own Modifier.height(Dp) and Modifier.width(Dp). Those take an argument and return a non-null Modifier, so a no-arg call should pick ours, but I'll confirm the imports. Tests should pin down both paths: a spacer with a known size gets a fixed height or width, and one without gets weight 1 in both column and row.